In the message list, each row shows the message's title where the time should be and its creation time where the brief text should be. The time and title need to go back to their proper slots so users can read their messages.

In `MessageListAdapter.convert`, the name goes to `tvItemMsgTitle` correctly. But `item.title` is written into `tvItemMsgTime` and `item.create_time` into `tvItemMsgBrief`. The two values are simply crossed over. The fix is to swap them: `create_time` goes into the time view and `title` into the brief view. I could instead swap the view ids in the layout, but the ids already describe their slots by name, so that would only hide the mistake. Changing the adapter keeps the names honest.

The read-dot logic stays as it is. So does the type-to-icon mapping, where "1" to "5" choose the icon and other values set nothing. A Robolectric test should open the message list with a known message. It should then check that the time view holds the message's creation time and not its title, and that the brief view holds the title.